In the mob-kill reward listeners (magma cube, endermite, mooshroom, blaze, cow, snow golem and others), the random roll that picks one of the three configured rewards is stored in a variable called `test`. The name says nothing about what the value means. Anyone reading or changing the branches that hand out Reward.1, Reward.2 or Reward.3 has to trace the value back to work out that it chooses the reward slot. Please give it a name that states its purpose, the same name in every listener, so the listeners read consistently. Reward behaviour must not change at all.

In the magma cube listener, each death runs a loop body exactly once. It draws `1 + random.nextInt(3)`, which gives 1, 2 or 3 with equal chance, and stores it in `test`. That value then picks the reward block: `test == 1` reads the `OnMonsterDeath.Reward.1` keys, 2 reads `Reward.2`, 3 reads `Reward.3`, and a final else can never be reached. The only problem is the name. `test` reads like a throwaway debug variable, yet it is the selector for the whole reward path.

I'll rename it to `rewardType`. Snow golem debug logging already says "get reward type 1", so the name matches existing wording. The rename covers the declaration, the three comparisons, and the comments that mention `test`, including the one on the unreachable else. A stale comment would undo the point of the rename.

I considered going further: turning the three copied branches into one parameterised block, or dropping the single-iteration loop. Both would change structure across many listeners. That makes review harder and risks altering behaviour, such as the config reads that happen before the entity-type check. I'll keep this to a pure rename.

The same `test` variable appears in the endermite, mooshroom, blaze, cow and snow golem listeners, and probably in further per-mob listeners too. All of them need the same edit, or the listeners drift apart. I still need to search the project for any leftover `test` used in this role.

There is no behaviour to pin down beyond the current one. A test would check that each roll of 1, 2 or 3 still hands out the matching `Reward.<n>` material and amount for the right mob type, and nothing for other entities. Mainly, the project must still compile with no stray references to the old name.